The network client still builds on placeholder types: a RestClient, an HttpClient, a JsonConverterFactory, a CallAdapterFactory, and a config package that isn't under app. None of these resolve against the libraries the app actually depends on, so the networking layer doesn't compile. I want RetrofitClient to be a real Retrofit client over OkHttp, with Gson conversion and RxJava2 call adapters. Its header interceptor, timeouts and base URL behaviour should stay exactly as they are today.

Today RetrofitClient imports adapter.CallAdapterFactory, config.GoogleConfig, converter.JsonConverterFactory, http.RestClient and httpclient.HttpClient. None of these exist in the real dependency graph. The builder chain is the right shape: add HeaderInterceptor, set 60-second connect, read and write timeouts, take the base URL from GoogleConfig.baseUrl, then add a converter factory and a call adapter factory. It just names the wrong types. So the fix is a straight swap. OkHttpClient replaces HttpClient, and Retrofit replaces RestClient, both for the field type and the builder. GsonConverterFactory and RxJava2CallAdapterFactory replace the generic factories. GoogleConfig moves to app.config. I'm keeping the chain as it is rather than restructuring it, because the timeouts and interceptor order already match what the backend expects. I'm also leaving the static baseUrl alone: it is read only when the instance is built, and that's documented behaviour.

Other files move along with this. HeaderInterceptor is Kotlin, and it reads RequestModel through Java-style getters and setters. Those calls become property access: request, key, nonce, data, isFile. The interceptor therefore needs non-null assertions on key and nonce before adding them as headers. RequestModel itself probably needs to become a Kotlin class with those properties, so that still needs a look. A test should build the client and check that the base URL comes from GoogleConfig, that HeaderInterceptor is installed, and that each timeout is 60 seconds.